The chat message adapter decides how to style a message by comparing its type against a bare literal 0. That literal hides the meaning of plain-text messages and can drift from the type values defined elsewhere. The check should use the shared, named message-type value so it stays readable and consistent.

In TCChatMessageListAdapter, the styling code builds a SpannableStringBuilder from the name prefix plus the entity's context. It then checks whether entity.getType() is not 0. For any non-zero type it bolds and italicizes the prefix and colors the whole text. For type 0 it colors only the prefix. The 0 is a magic number, and a reader has to guess that it means a plain text message.

The project's TCConstants class in the base package probably already names the message types. My plan is to import TCConstants and compare against its text-type constant. That keeps a single source of truth and is better than leaving the literal or defining a local constant in the adapter. Before relying on it, I still need to confirm that TCConstants.TEXT_TYPE really equals 0. If it does, behavior stays identical. A test should pin down that a text-type message colors only its prefix, and that any other type gets the bold-italic prefix and full coloring.